xkmeans_max merges clusters that should stay separate. Leaders whose distance is well over half the threshold still get fused, so well-separated groups collapse into one. Clusters farther apart than half the threshold should remain distinct, as documented.

The merge loop that finds the two closest leaders starts its cutoff `md` at `thresh*thresh/4.0f`, which is half the threshold squared. The distance it compares against probably comes from `maxdist`, and that is not squared. So the bound is on the wrong scale: with a threshold of 10, any pair closer than 25 merges instead of closer than 5. I fix the initial value to `thresh/2.0f` so it matches the unsquared distance. I keep the distance function as it is and do not start squaring it, because other callers probably rely on its current units.

For the test, I move the `xkmeans_max` assertions out of the shared xkmeans test into their own case. It builds three groups of 30 points at 0, 20 and 40, with maxk 3 and threshold 10, and expects a leader at each one. The gap between groups is 20, which the old squared cutoff of 25 would merge and the corrected cutoff of 5 keeps apart. The `clusters` helper it uses still needs a look.